The account and payment views pass raw numbers where they mean view visibility: 0 for visible and 8 for hidden. Readers have to remember Android's constant values to follow the code. The code should state visibility by the platform's named constants, and on-screen behaviour should stay exactly the same.

PayDealView shows the deal menu when it attaches. It calls showMenuDeal with 0 and a tab index: 1 when type is 0, and 2 otherwise. When it detaches it hides the menu with 8 and index 0, and then sets loading to true. View.VISIBLE is 0 and View.GONE is 8, so swapping in those constants only changes how the code reads. The second argument is a tab selector and not a visibility value, so it keeps its 1, 2 and 0.

The sibling views use the same pattern in showMenuItems, showTitleSteps and setTitleDesc, so I'll update them together. That way the project doesn't mix the two styles. For each call I need to check which argument is the visibility and which is an index. In BindPhoneView's detach, View.VISIBLE sits in the index position of showTitleSteps, and that needs 0 there instead. No test is needed beyond checking that the menus and titles still appear and hide as they did before.